The Wire message classes, AnchorFollowNum among them, refer to the nested Datatype and Label types as Message$Datatype and Message$Label. javac does not accept those as source references, so these files do not compile. Every message class should build cleanly against the Wire library and keep the same field annotations.

Right now AnchorFollowNum imports com.squareup.wire.Message$Datatype and uses Message$Datatype.UINT64, BYTES and UINT32 in the @ProtoField annotations on uin, qt_name and follow_num. Datatype is a nested type of Message. Its binary name contains a dollar sign, but Java source has to reach it through a dot. The import and those annotation references probably fail to resolve, and the build stops there. The same pattern appears in the other protocol classes, including AnchorCon, UserNormalVipInfo, GetSubscribeReq and ParseIdRsp$IdParseInfo. The ones that use REQUIRED or REPEATED labels also have a Message$Label reference.

The fix is mechanical. I change the import to Message.Datatype, and Message.Label where it is used, and write the annotations as Message.Datatype.X. Tags, labels and types stay exactly as they are, so the wire format does not change. Message is already imported, so the qualified form resolves, and the nested imports could probably be dropped. I keep them so the edit stays uniform across files. I leave the class name ParseIdRsp$IdParseInfo unchanged because it is a legal identifier. I also leave the documented UINT32-in-Integer sign behaviour alone. Compiling the whole protocol package shows whether any dollar-sign references are left. A round-trip encode/decode test on AnchorFollowNum should show that the tag and type mappings are unchanged.